Several list adapters name their backing list `recipeList`, even though none of them holds recipes. JieCaoAdapter holds `JieCaoList` entries, PaginationAdapter holds `BookList` entries, and the download adapters hold `DownLoadBook` entries. The name looks copied from unrelated code, and it makes readers wonder what the list actually contains. JieCaoAdapter's constructor also assigns `mInflater` twice with the same value. Each adapter's list should be named for what it actually holds, and the duplicate assignment should go. Behaviour must stay exactly the same.

In JieCaoAdapter, the field `recipeList` holds the `JieCaoList` items passed into the constructor. Everything goes through it: getCount, getItem, getView, addItem (which appends each new item and then calls notifyDataSetChanged) and clear. The name suggests recipes, which this adapter never deals with. The constructor also fetches the LayoutInflater service into `mInflater` twice, once before `mImageLoader` is set and once after. The second call does nothing new.

I'm renaming the field and the constructor parameter. For the book-based adapters, `bookList` fits their `BookList` and `DownLoadBook` contents. JieCaoList items aren't books, so here I'm using the neutral `itemList` rather than inventing a domain term. The other way would be to leave the name alone and add a comment explaining it. That would keep a misleading identifier at every use site, so a rename is better. The field is private, so the rename can't affect callers. Renaming the constructor parameter as well keeps `this.itemList = itemList` consistent.

I'm dropping the second `mInflater` assignment. Both calls request the same service from the same context, so the first assignment alone gives the same inflater. Nothing between the two calls reads or changes `mInflater`. The image options setup and getView stay as they are.

The same rename goes into PaginationAdapter, FinishedAdapter and OperateAdapter, and probably into other adapters that carry the same leftover name. In FinishedAdapter and OperateAdapter the list is also touched in the delete click handlers and in remove(String) and add(String), so those uses need updating too. I'll search the project for any remaining `recipeList` references to make sure none are missed.

Since this is a pure rename, the compiler will catch any use I miss. A test should pin down that the adapters behave as before: getCount and getItem reflect the list passed in, addItem appends and grows the count, and clear empties it.